The toast calls in the user center screen pass bare numbers (0 and 1) as the duration. That works, but a reader has to know what those numbers mean, and lint flags them. The wanted outcome is for each toast to state its duration with Android's named short and long durations. Every message should still show for as long as it does today.

In UserCenterActivity, Toast.makeText is called with a literal duration. The permission and entry messages use 0: "您还不是入驻商！", "无操作权限" and "无权限进入,请联系客服". The notice about cancelling proxy purchasing uses 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I swap each literal for its named constant. Nothing changes at runtime. The point is that anyone reading can see the intent, and lint stops complaining about invalid duration values. The surrounding logic stays as it is: setting SN to "no", clearing tos, and the SharedPreferences edits.

Picking between the two constants is simple, because each literal maps to exactly one of them. I keep the long duration on the cancellation notice because that message is longer and was already meant to stay up. The same cleanup is going into ShopOrderTO. That file still has a toast with 500 as its duration, and that value is neither constant, so it needs its own decision and I don't change it here. I should also search this file for any other bare durations. A test can only check that each toast appears with the same text and the same short or long duration as before.